The static helpers on AndroidActivity that other classes use to control playback have names that hide what they do. updateSongIndex, for example, starts playback rather than just recording an index. Each helper should be named for the action it performs, with playback behaviour unchanged.

Callers like this queue menu listener use AndroidActivity.updateSongIndex to resume playback at the current index after a queued track is removed. The name reads as a plain index setter, but the wrapper almost certainly forwards to an instance method that starts playback; I still need to confirm that from its body. Its neighbours mislead the same way. wholeFolderNext forwards to playNext, wholeFolder to enqueueTracks, returnper to playList, and isTrackPrepared returns pendingTrackSwitch.

I'll rename each static wrapper to match the instance method or field it forwards to. I won't add aliases, so only one name exists. This is a rename only: the arguments and the call sites' logic stay the same. In this file, both the shuffle and non-shuffle branches make the same call before callPreloadNextTrack. I'm changing only the name there. Every other caller has to move as well, including static imports in PlayAllListener and TrackItemClickListener, SongMenuItemClickListener, and the min-mode runnables. The build is the main check. A test should confirm that removing a queued item before the current one still restarts playback at the current index and preloads the next track.